The grid list's post-load update step still uses the old names for its two adapter types and for the host-activity callback that receives the loaded list. The other grid classes and callbacks are moving to a consistent set of names, so this step no longer lines up with them. I want it to use the same adapters and host method as the rest of the grid code. Loading page 1, appending later pages and handing the result to the host should all behave exactly as they do today.

Today `DataUpdateTask` branches on which list the result holds. When `getPageIndex` is greater than 1, it casts the grid's current adapter, replaces its `items` with the view's accumulated content or list items, and calls `notifyDataSetChanged`. This happens inside a try whose exception is dropped. On page 1 it installs a fresh adapter built from the grid view and host activity. Afterwards it clears the loading flag, passes `getResult` to the host through `onListLoaded`, and dismisses the progress dialog last.

The renaming touches both adapter types and the host callback. The content-item adapter becomes `GridItemAdapter` and the list-item adapter becomes `GridImageAdapter2`. Both are used in two places: the cast on later pages and the constructor on page 1. These two must stay in step. If the cast names a different class from the one installed on page 1, the resulting `ClassCastException` is swallowed silently, and later pages quietly stop appending. The host call becomes `showListInfo`. `GridRefreshCallback` makes the same host call and has to move with it. The error-dialog classes now reach the activity through `getHostActivity`. I'd still check the other grid variant's tasks and the activity class for leftover references to the old names.

Nothing about ordering changes. The loading flag is cleared, then the host is notified, then the dialog is dismissed. A test should pin down four things. Page 1 sets a new adapter of the expected type. A page-2 load reuses that same adapter instance and swaps its items rather than replacing it. The host receives the result exactly once per update. The dialog is dismissed after that notification, and loading is false by then.